The label-prefix helper used for accessible content descriptions now lives in `content.state` as an extension on the string. It is no longer a free function in `accessibility`. The search filters view still calls the old form, so it no longer lines up with where the helper lives. The sorting chip should keep announcing its role together with the current sorting (for example price high-first or low-first) to screen readers, through the helper's new location and calling style.

Today `SearchFiltersView` imports `prependLabel` from `accessibility`. It calls it as `prependLabel(title, sortingIcon.context)` in each sorting branch that sets a title, including `PRICE_HIGH_FIRST` and `PRICE_LOW_FIRST`, and the result becomes the chip's `contentDescription`. The helper has moved to `content.state` and is now called on the title string itself with the context as the argument. So I switch the import and rewrite each call as `title.prependLabel(sortingIcon.context)`. The argument order is easy to misread, so I'll confirm that the receiver is the title and the parameter is the context. The `else` branch still does nothing. I'm not adding a compatibility shim at the old location. A sibling filter file already switches its import to `content.state.prependLabel`, so keeping two entry points would only spread the inconsistency.

Behaviour should stay the same: same title, same context, same label prefix. I should still check that the extension builds the string exactly as the old function did, with the same prefix, separator and order. Any other callers of the old `accessibility` function still need a look, since they probably break once it's gone. A test should pin down the `contentDescription` for each sorting value: the label prefix followed by the localized sorting title, identical to before.